The tag-parsing code in SimpleFileSelectItem and its sibling item views stores the split tag in an array named `_tmp`, which says nothing about its contents. Maintainers want a descriptive name so this parsing is easier to read and review. Behaviour must stay exactly as it is.

In SimpleFileSelectItem's setup, the view tag is split on commas into `_tmp`. Field 2 becomes `fileName`, field 0 is the button text, and field 1 goes to `setButtonBackground`. The `_tmp.length > 0` guard can never fail, because split always returns at least one element. So a tag with fewer than three fields throws on the index access. The sibling item classes use the same `_tmp` pattern, so I am renaming the array to `fields` in all of them for consistency. The SimpleSwitchItem boolean ternary also reduces naturally to `fields[3].equals("1")`.

This is a pure rename. I am deliberately not changing the guard or the indexing. Adding real length checks would change how malformed tags fail, and that belongs in a separate, deliberate change. A test should confirm that a well-formed three-field tag still sets the button text, the background and `fileName` as before.